The Smaato interstitial adapter talks to the SDK through short names whose meaning is unclear: an interstitial type `k_2`, a listener `m`, and calls such as `a()`, `b()`, `e()` and `h()`. Nobody can tell from the code which call sets the publisher id, which loads, which checks readiness and which shows. The adapter should use the SDK's readable public interstitial API, and the Smaato banner adapter should be brought in line the same way. Loading, showing, readiness and the one-time failure reporting must behave as they do now.

Today `initAd` builds a `k_2` from `mContext`. It passes `Long.parseLong(mSdkAppId)` to `getAdSettings().b(...)` and `Long.parseLong(mSdkPlacementId)` to `getAdSettings().a(...)`. A parse failure reports `onAdLoadFailure` once, guarded by `hasCallback`, and the listener is still attached afterwards through `a(new m() {...})`. `loadAd` calls `a()` when an interstitial exists and sends `onAdRequest` either way. `isAdLoad` is true only for a non-null interstitial whose `e()` passes. `showAd` calls `h()` only when `isAdLoad` is true. The logic is fine. The problem is readability: `a` means three different things in this one file, depending on receiver and arguments.

I want a plain one-to-one rename onto the SDK's public names. `k_2` becomes `Interstitial` and `m` becomes `InterstitialAdListener`. On the settings, `b` becomes `setPublisherId` and `a` becomes `setAdspaceId`. The no-argument `a()` becomes `asyncLoadNewBanner`, the listener-taking `a(...)` becomes `setInterstitialAdListener`, `e()` becomes `isInterstitialReady`, and `h()` becomes `show`. I could wrap the SDK behind a local helper that hides the short names. That would only add another layer over a vendor API that already has readable methods, so a direct rename is simpler and keeps control flow byte-for-byte the same.

The risk is mapping the overloaded `a` wrongly. On the settings object, `a` takes the placement id, so it maps to the adspace id. `b` takes the app id, so it maps to the publisher id. Swapping them would compile and silently request the wrong inventory. The `hasCallback` guard, the try/catch placement and the unconditional `onAdRequest` all stay as they are. The overrides inside the anonymous listener, such as `onFailedToLoadAd`, still need a look to confirm they match the interface's signatures. The banner adapter gets the same treatment: `e_2`, `d_2`, `Ma`, `b_2` and `c_2` become `AdListenerInterface`, `AdDownloaderInterface`, `ReceivedBannerInterface`, `BannerStatus` and `AdDimension`. The project's SDK dependency probably has to change alongside.

A test should pin down a few things. A non-numeric app or placement id yields exactly one `onAdLoadFailure`, and the listener is still registered. `loadAd` emits `onAdRequest` even with no interstitial. `isAdLoad` is false when the interstitial is null or not ready, and `showAd` then does nothing. The app id reaches the publisher setter and the placement id reaches the adspace setter.